On the contact-us screen, a company with no address on record shows the placeholder text "1111" instead of an empty field. Separately, the Volley request the screen sends can still be running and fire its callbacks after the user leaves. Show a blank address when none exists, and stop outstanding work once the screen is gone.

When the loaded data has no "address" entry, the else branch sets address_company_new to the literal "1111". That looks like leftover debug text, and users see it. Setting it to an empty string is the obvious fix. I keep the else branch rather than deleting it, so a reused view never keeps stale text.

The other problem is the request built with initListen01 and the 55000 ms retry policy, which goes onto requen with no tag. Nothing cancels it, so a slow response can arrive after the activity is destroyed. The listener then touches views of a dead activity and keeps the activity in memory. Volley's cancelAll(tag) handles this without touching the listeners, so I tag the request with the activity and cancel by that tag in a new onDestroy, calling super afterwards. The isoncl flag probably still needs a look. Other requests in this class may also be untagged, and those would need the same treatment. A test should check that the address field is blank when "address" is missing, and that finishing the activity mid-request never invokes initListen01.